Test doc comments across the Robolectric test suite start with tags like "J31:", "J11:" or "J33:". These codes have no meaning inside the codebase, so a reader gets nothing from them and may hunt for a spec that isn't there. They also go stale once the numbering they came from changes. Each test's KDoc should just describe the behaviour it pins down, starting with a capitalised sentence. The tests themselves should stay exactly as they are.

In SubscriptionMapTest, four test KDocs open with "J31:": mapListsNearbyCarParksAndOpensOne, mapListsSubscriptionCarParksWithoutProxy, markerOpensTheCarParksInfoWindow and mapAndCarParkStillLoadAfterPauseAndResume. Other test classes use the same pattern with their own codes: J9, J10, J11, J16, J17, J20, J30 and J33. Nothing in the code explains these identifiers. The sentence after each prefix already describes the scenario well, so the tag is the only part that carries no information.

I am going to drop the prefix and capitalise the first word that follows, so "with the flag off" becomes "With the flag off". The remaining wording and the continuation lines of the multi-line comments stay as they are. I could instead turn the codes into a link or a separate annotation, but there is no in-repo document for them to point at, and that would keep meaningless identifiers alive. Plain removal is the smallest honest fix. I am applying it in the same pass to ChoosersTest, ReservationsLayoutTest, AccountLazQrCodeActivityTest, SubscriptionPreviewTest, MapSearchTest and the other test files that use the pattern, so no stray tags remain. A final search for KDocs starting with a J-number will confirm that.

Only comments change, so no test behaviour, assertion or rule such as BackendStandIn is affected and no new test is needed. The existing suite just has to compile and pass unchanged. The one thing to watch is that capitalisation stays consistent where a comment begins with a proper noun or a word like "Signed".